The VR point-info screen has leftover noise around view lookups. It has casts that `findViewById` no longer needs, extra parentheses around casts, and a misaligned `final` declaration. The same kind of clutter shows up across the app's activities. We want this screen tidied to match the others so it reads consistently, with no change in behaviour.

In `viewPointInfoVR`, the title lookup casts the result of `findViewById(R.id.pointTitle)` to `TextView`. It is also indented oddly, with `final` sitting one space off. With the generic `findViewById`, the target type is inferred from the assignment, so that cast does nothing. The dot-highlighting block wraps each `(ImageView) dots.getChildAt(...)` in an extra pair of parentheses. That happens in both the RTL branch, which indexes from `getChildCount()-1-pager.getCurrentItem()`, and the LTR branch. I'm making the same cleanup in `viewPointInfo` and the other activities, so this file should match them.

I'll drop the redundant `TextView` cast and fix the indentation. I'll keep the `(ImageView)` casts on `getChildAt`, because `getChildAt` returns a plain `View` and the cast is needed to call `getDrawable()`. Only the outer parentheses go. I won't touch the RTL index arithmetic or the `TransitionDrawable` handling. Nothing changes at runtime, so no new test is warranted. A compile check is enough, plus the existing dot-highlighting behaviour in both layout directions, to confirm the correct dot still lights on first display.